The callable class used across the app to dispatch work, for example the preferences lookup with a timeout, grid loading in a transaction and cloud sync tasks, has an opaque name. That makes call sites hard to read and review. It should get a name that says what it does, with behaviour unchanged.

Right now DispatchingFunction0 submits an i_2(guard, 5) to a single-thread executor. It waits on the future for 900 ms and, on timeout, interruption or failure, falls back to opening the preferences directly. The same class, with other integer kinds such as 12 and 10, is used by GridLoader's runInTransaction call and by the cloud sync code through Tasks.call on the helper executor. The name i_2 says nothing. It is a callable that switches on an integer kind, so DispatchCallable fits. I am keeping its package and constructor signature, not splitting it into one class per kind, so that this stays a pure rename with no change in behaviour.

Every reference has to move together: the imports here and in the cloud sync observer, the fully qualified uses in GridLoader and the cloud sync listeners, plus the class declaration itself. A build with no remaining i_2 references is the main check. The existing tests for the timeout fallback and sync flows should pass unchanged.